The banner at the top of the home news list is stale or missing after a pull-to-refresh, and tapping a banner item does not open its article properly. The same happens on the special home page and on the government administration page. A refresh should reload the banner together with the list. Tapping a banner slide should open that article with its ID, title, link and pictures, the same as tapping a list row.

Right now onRefresh resets mPageNo to MPAGESTART, stops the image cycle's autoplay and calls only downLoadListData. The banner is never fetched again on refresh. Autoplay is stopped and probably stays off until fresh banner data reaches initBanner. The banner click handler puts the whole NewsContentSection into the intent under "ContentSection". BaseNewsContentActivity probably reads individual extras instead, as list rows seem to pass them: "DocID", "Title", "IsLink", "LinkUrl" and "picLink". I still need to confirm that in the activity. So I will pass those same extras from the banner click. LinkUrl comes from getSubTitle and picLink from getPicLinks. I will not try to make the activity parse a serialized section.

For the refresh, I call downLoadBannerData before downLoadListData, after the page reset. The banner URL builds pgnum from mPageNo, so it will request page MPAGESTART. The existing comment says the banner request uses mPageNo rather than always page 1, which is misleading, so I reword it. SpecialDynamicHomeFragment has the same click and refresh code and gets the same fix. Tests should wait for the banner title to show above the list, tap the first slide, and check the opened article's DocID and link. That covers the home list and the government administration page.